In the selected-bookmark screen presenter, the wishlist fetch, the remove-from-wishlist call and the goods-by-ID lookup subscribe with only a success callback. A network or parsing failure then reaches the missing error path and can crash the app. Failures should be logged, not crash.

Three subscriptions in this presenter pass only an onNext lambda: the one that fetches the customer wishlist, the one that removes goods from it, and the one that loads goods by ID. Each subscription goes into activeRequests. These lambdas show a Toast and log the "m" field from the JsonObject. Nothing handles an error. With RxJava, an error on a subscription that has no error consumer turns into an OnErrorNotImplementedException, and that probably kills the process. A dropped connection or an unexpected response is enough to bring the app down.

The smallest fix is to pass a second lambda to each subscribe call. It logs under the existing "TAG" with a message that names the operation, such as "getCustomerWishlist failed", and includes the throwable so the stack trace is kept. I am not adding user-facing Toasts or retry logic for now. Crash-proofing comes first, and whether to show a Toast on error can be decided later. Other subscribe calls in the project still need a look. A test should emit an error from each source and check that the presenter does not throw.